The "my collected second-hand houses" screen still shows its loading indicator and toasts through the old `dialog.DialogManager`. Other screens, including the collected news and rent lists and the comment/reply helper, are being moved to the newer dialog manager in the `app.dialog2` package. This screen should use that same dialog manager too. The behaviour must not change. The spinner is dismissed when a request finishes, whether it succeeds or fails. Users see the same messages: the empty-list notice, the server's "msg" text, or the failure text. Keeping one dialog facility means one place to maintain and one consistent look.

This activity imports `DialogManager` from the `dialog` package. In every response callback it calls `hideLoading()` and then `toast(context, ...)`. That covers three requests. The first is the initial load of the collected list, which toasts "您还没有收藏过二手房" when the data is empty. The second is the clear-all request, which toasts the server's "msg" and clears `secondList`. The third is the single-item delete, which toasts "msg" and removes the item at `position`. Each failure path dismisses the spinner and toasts the error string.

Nothing is broken in the logic. The need is to consolidate on `app.dialog2.DialogManager`, which the sibling collect activities and `ReplyHelper` are switching to at the same time. Its vocabulary differs: dismissing the spinner is `dismissProgress()` and a toast is `showToast(context, text)`. `ReplyHelper` shows the new API also offers `showProgressCircle(context, hint)` for showing a spinner. I could keep a thin adapter in the old package that forwards `hideLoading`/`toast` to the new class. That would leave two names for the same thing, though, and the other activities are being converted directly, so I'll change the import and rename the calls in place. The singleton access through `getInstance()` stays as it is.

The main edge case is keeping the pairing intact. Every `onSuccess` and `onFailure` must still dismiss the progress dialog before toasting, otherwise the spinner stays on screen. I also need to keep the order relative to `secondList.clear()`, `secondList.remove(position)` and `adapter.notifyDataSetChanged()`. Whatever code in this class shows the spinner before each request probably still calls the old API under a different name. It needs a look and must move to the new call, or the activity won't compile once the old import is gone. The same goes for any other remaining references to the old package.

Afterward a build should confirm no references to `dialog.DialogManager` remain in this activity. A test or manual check should cover the empty list, a non-empty list, the clear-all path and the single delete. Each should confirm the spinner goes away on both success and failure, and that the toast text matches the server "msg", the error string, or the empty-list notice exactly as before.